The task bean in com.melvalia.xmeet.bean is now named FunTassk, and the old FunTask name no longer exists. The task-list observer still imports and casts to the old name, so the module fails to build. The observer should use the bean's current name and keep listing tasks exactly as it does now, so that the task screen compiles and shows the same rows as before.

TaskListObserver.onChanged takes the emitted value and casts it to a List of the task bean. It clears activity.taskItems and drops tasks whose code is "9" or "1". It then walks the remaining tasks, leaves out received type-1 tasks, and puts a daily or one-time header in front of the first task of each type. None of that logic needs to change. Only the type it refers to does: the import, the list cast, the visibleTasks element type, the per-item cast in the first loop and the loop variable in the second loop. The new spelling is odd and I don't know why it was chosen, but callers have to use it. I rename every reference rather than keep the old class alongside it. MeTaskManager's tasksLiveData now emits List<FunTassk>, so a lingering cast to the old type would probably compile against a stale class and throw ClassCastException in the loop. A Kotlin typealias wouldn't help because Java code can't see it.

The same rename has to reach MeTaskManager, FunNewTaskComplleteActivity, SaveProfileAction (which also picks up other renamed beans) and the instanceof check in MeetNewTaskAActivity's adapter. The remaining files still need a search for stray references. A null value still throws in the loop, as before. A test should emit a list with codes "1" and "9", daily tasks and received and unreceived type-1 tasks. It should check that taskItems holds the same header and task order as before and that no cast fails.